The main screen presenter no longer builds against the rest of the app. The junk scanner, the scan task's fields, the permission/progress helper and the remote-config controller have been renamed or moved to other packages, so this presenter still points at names that are gone. It should compile against the current classes and behave exactly as before. Starting a scan, cancelling it without late results reaching the presenter, showing the junk-clean dialog, and refreshing remote config only when it is ready must all keep working.

Right now the presenter builds a JunkScanTask, gives it a scanner from JunkScanner.getInstance(context) through a `scanner` field and the event callback through a `callback` field, then runs it with CommonUtils.executeTask. On stop it nulls `callback` before cancel(true), so a late result can't reach a presenter that is going away. On entering the main page it shows a PermissionManager built with R.string.title_junk_clean. It then takes a RemoteConfigManager from RemoteConfig.getInstance() and checks `ready`. If it isn't ready, it logs "Not ready. Skip refreshFromServer" through the static `logger`. Otherwise it calls refreshFromServer() on `configProvider`. Naming the dialog field progressDialog while its type is PermissionManager is unclear, but it isn't mine to change here.

The trouble is that all of these names have moved. The scanner now comes from the `cleaner` package. The task exposes `junkScanner` and `listener`. PermissionManager is in `permission`, like the other presenters now import it. The controller is app.core2.RemoteConfigController, with a static `LOG` and a `provider` field, and I get it through RemoteConfig.getController(). I'll only retarget the references and leave the logic alone. The null-before-cancel order stays, the early return before building a task stays, and the ready check keeps the same branches and message. Other spots in the app still call RemoteConfig.getInstance() for values like getBoolean, so I'll use the controller accessor only where the ready flag and the provider are needed.

I still need to check that the task's renamed listener field has the same type as eventCallback, and that RemoteConfigSection is still where this file imports it from. A test should check that stopping after a start leaves the task's listener null and the task cancelled. It should also check that refreshFromServer is called only when the controller reports ready.